In the SMS sender's timeout setup, a local REQUEST_TIMEOUT variable holds the request-timeout property name, but the code never uses it. The same literal is typed out twice. Tidy this so the variable is used, keeping the timeout behaviour exactly as it is.

Inside the block that gets the request context from the BindingProvider, the code declares REQUEST_TIMEOUT as "com.sun.xml.ws.request.timeout". It then ignores that local and writes the same string literal twice in its put calls, next to the internal request and connect timeout keys and the non-internal connect timeout key. An unused local like this gets flagged by warnings and static analysis. Having the literal spelled out twice also invites a typo in one copy. The smallest fix is to pass REQUEST_TIMEOUT at both places. Deleting the variable would also clear the warning, but it would leave the duplicated literal behind.

The repeated put to the same key is redundant, since the second one just overwrites the first with the same timeout. I leave both calls in place so that nothing else changes. The null check on ctxt and the surrounding catch stay as they are, and the map ends up with the same keys and values as before. A test, if there is one, should check that the context holds all four distinct timeout keys set to the configured value.